Many screens read values from `getReservedDataMap()`, `getCustomDataMap()` and message or response `getParams()` and wrap each read in an explicit `(String)` cast. These getters already hand back strings, so the casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the values might be something other than strings. I want the profile screen, and the other activities with the same pattern, to read these values without the unnecessary casts. The aim is code that is quieter and easier to read. Nothing about what users see or how the screens behave should change.

Today the profile activity reads several string values with a `(String)` cast in front. The "suspended" flag is read from `user.getReservedDataMap()` in three places: setting up the main view, building the more-actions list, and preparing the options menu. The "blocked" flag is read through `getUser_2().getReservedDataMap()`. The "coverPhotoLastSave" and "coverPhotoImageLink" entries come from `getCustomDataMap()`, and "followStatus" comes from the contact model's reserved map. The upload callback also reads the image and thumb links from `simpleMessage.getParams()` by index. Every one of these reads carries a cast that the static types probably already make pointless.

This matters because the casts imply that the maps and param lists hold untyped objects. A reader then has to wonder whether a non-string could slip through and throw a `ClassCastException`. The compiler and IDE also flag each cast as redundant, so these warnings crowd out the ones that matter. The same pattern appears across many activities: comments, sharing, the shopping cart, cover preview, help, location, brand and store-item views, and the walkthrough step. Treating this as a sweep rather than a one-file fix keeps the codebase consistent.

My approach is simply to drop the casts and rely on the declared element types. One alternative would be to route these reads through a typed helper or accessor. That would add an abstraction where none is needed, because the getters already return strings. Removing the casts is the smallest change, and it leaves every call site reading the way it would if the code were written fresh. In the contacts activity I also drop a stray `(Serializable)` intermediate cast, which makes the `java.io.Serializable` import unused. I keep the `(List<String>)` cast, since `getSerializableExtra` really does return a wider type. In the store-item activity, `getCurrentView()` seems to already return the concrete view type, so the `(StoreItemView)` cast can go as well.

The main thing to check is that each getter is actually declared to return string-typed values. If any of `getReservedDataMap()`, `getCustomDataMap()`, `getParams()` on the message and response types, or `getCurrentView()` returned a raw or Object-typed container, removing the cast would fail to compile rather than change behaviour. The compiler will catch that for me. A subtler risk is overload resolution. If `ParserUtils.toBoolean` or `Utils.isEmpty` had an Object overload, a cast-free call could pick a different method. That can only happen when the argument's static type changes, and here it stays `String`, so the same overload is chosen. The null paths stay the same too. A missing "blocked" entry still reaches `toBoolean(..., false)`, and a missing "commentsEnabled" entry still reaches `toBoolean(..., true)`.

In the options-menu method, the `suspended` local is computed but nothing in the lines I'm touching uses it. I only remove its cast here and keep the rest of that method's logic as it is. Whether that local should affect the menu is a separate question worth a look later.

For verification, the main check is a clean build with the redundant-cast warnings gone and no new errors. Behaviour should then be confirmed as unchanged:
- a profile whose reserved "suspended" value parses as true still gets `SuspendedProfileView`;
- a blocked user still gets no "Block user" action;
- a "followed" status still offers Unfollow;
- a missing cover link still forces the cover update;
- an upload response with one param still leaves `thumbLink` null.

Tests pinning these paths with string fixtures in the maps would guard against any accidental change in typing later.